The shelf item click handlers in the mall package are typed against opaque interfaces (cz1, my1, up5) instead of ordinary Kotlin function types and Unit. That makes the click wiring hard to read and awkward to pass plain lambdas to. They should use standard function types and behave exactly as they do now.

HomeShelfItemClick holds onMallItemClick typed as cz1<Int, MallOpenOrigin?, up5> and implements my1<up5>. Its invoke calls onMallItemClick with item.id and a null origin, then returns up5.a. Judging by the arity and how they are used, cz1 is probably a two-argument function, my1 a no-argument one, and up5.a the unit value, but the names say none of that. I want the constructor parameter to be (Int, MallOpenOrigin?) -> Unit, the class to implement () -> Unit, and invoke to return Unit. The explicit imports of cz1, my1 and up5 can go, while the wildcard import of unnamed stays.

The behaviour has to stay identical. Only item.id is forwarded, the origin is always null, and exactly one call happens per invoke. The same conversion is needed in HomeShelfAllItemClick, in the content classes that construct these handlers, and in their casts to the card's onClick. A small test should confirm that invoking the handler calls the callback once with (item.id, null).